The news lists (topics, boon, company offers, information, collections, search results) get stuck in the "refreshing" state whenever a page fails to load or the reply cannot be parsed. The spinner never ends and the user cannot pull again. Some callbacks also crash on a body that does not parse, or on a next page that arrives before the first page ever loaded. Every pull should end, whatever the server sends. Refreshing search results should start paging over. A guest should get the handbook's own class. An article detail with no content should say "没有获取到内容" and close.

Today each list callback parses the body with CommonUtils.fromJson and then reads `.data` straight away. It calls onRefreshComplete only inside the branch where data is present. So an empty or malformed body, where fromJson presumably returns null, throws before anything else happens. A well-formed reply with no data leaves the pull-to-refresh spinning. The page-appending callbacks (NewsCallback, BoonNewsCallback, BoonCallback, InformationNewsCallback) also call addAll on the activity's list. That list is null if the first page never arrived, so a pull-up after a failed initial load crashes. On failure, CollectNewsCallback and HomeSearchNewsResultCallback do nothing at all, so their lists stay locked too.

The fix is the same for every callback. I guard the parse result and the activity's list for null, keep the data-dependent work (adapter, pageIndex) inside the guard, and move onRefreshComplete out so it runs on every path, including onFailure. I considered wrapping fromJson to return an empty NewsList instead of null. But the callbacks would still need the list-is-null check, and paging must not advance on an empty reply, so explicit guards are clearer. A failed collection load should also tell the user, so CollectNewsCallback's onFailure shows "网络错误". HomeSearchNewsResultCallback sets pageIndex to 2 when a fresh first page lands, so a pull-down after paging starts over. The guest URL in EsotericaActivity has an empty ClassID and should carry 200. showNews needs the same null guard. The detail screens' callbacks still need a look so they toast and finish on an empty body.

The edge cases the tests must exercise are these. The server is unreachable while the activities start, so no first page exists. A pull-up then happens once the server is back, so the next-page callback meets a null list. There is a 200 reply with an empty body, which does not parse. And there is an HttpException. After each one, the list must be able to start a new pull, which I read as evidence that the previous refresh ended.

In this test file I add a shared EMPTY ResponseInfo with status 200 and an empty body. I also add a helper, endEachPull. For each callback it starts a pull and delivers EMPTY, then asserts another pull can start. It then delivers a failure and asserts the same, then settles. A new test stops the TestServer before building NewsActivity, BoonActivity, CompanyBoonActivity, InformationActivity and InformationCollectActivity. It restarts the server, pulls up on each list, and then runs endEachPull with both the first-page and next-page callbacks of each. It also checks that InformationActivity's loading dialog is gone and that the last toast is "网络错误".

The search test gets paging checks. After the first page, a pull-up brings pageIndex to 3, and a pull-down brings it back to 2. Then both search callbacks go through endEachPull. For the handbook, every item a guest sees must have ClassID 200, and EsotericaLoadCallback must survive EMPTY.

For the detail screens, the tests feed EMPTY to WebDetailLikeCallback and WebDetailNewsCallback. They expect the "没有获取到内容" toast and the activity finishing. WebDetail1NewsCallback on the second detail screen only needs to not throw. These callbacks are built directly from the test, so their constructors and any inner classes must be reachable from the test's package. That probably needs checking where they are declared.